SparkButton cannot draw an outline. Screens that need an outlined button, such as the membership screens, have nothing to use. Callers should be able to ask for a border in a chosen colour. Every existing button should keep looking exactly as it does now.

SparkButton wraps a Material button. It passes through modifier, onClick, enabled and enableColor as the colors, but it never sets a border, so every SparkButton has no outline. Changing ButtonDefaults colors cannot produce a stroke, so the border has to be passed to the underlying button. I'll add an optional trailing parameter, borderColor: Color?, defaulting to null. When it is set, it maps to a BorderStroke of 1.dp in that colour. When it is null, the border argument stays null, which matches what existing callers get now, so their buttons don't change.

I'm choosing a nullable colour over exposing a full BorderStroke. It keeps the call sites simple and keeps the stroke width consistent across the design system. A width parameter can come later if someone needs one. The parameter goes last, so positional and named calls elsewhere keep compiling. Still to check: which membership callers should pass a colour. A test should confirm there is no border when borderColor is null and a 1.dp stroke in the given colour when it is set, including while the spinner shows.